MainActivity's analytics helpers call the Google Analytics tracker and hit builders through unreadable short names such as d_2, g_2, e(), d(), w0() and x0(). That makes the action, language and screen tracking hard to follow and easy to break. The calls should use the library's real, documented API. The same category, action and screen-name data must still be sent for each event.

The event tracking helper, trackLanguageEvent and trackScreenEvent in MainActivity each log a Firebase event and then send a hit through Application.tracker. Both hits are built with opaque types. The event hit is d_2 with .e(key, value) and .d(). The screen view is g_2().d(). Tracker calls go through w0 for sending and x0 for setting the "&cd" screen name. The base activity, base fragment and tracked fragment are moving to Tracker, HitBuilders and the RxLifecycle base classes. MainActivity extends BaseActivity, so it should use the same vocabulary: EventBuilder and ScreenViewBuilder with set() and build(), and Tracker.send() and set().

The mapping has to hold exactly: e() becomes set(), d() becomes build(), w0 becomes send, x0 becomes set. The "&ec" and "&ea" keys and their values stay the same. Screen tracking still sets "&cd" on the tracker itself before the screen view is sent. Because of that, the screen name also applies to later hits, and that behaviour stays. The Firebase logEvent calls stay unchanged. A test should pin down three things. The event hit carries "&ec" and "&ea" with the given category and action. The language event uses category "language". The screen view goes out after "&cd" is set to the screen name.